The app reaches its backend over plain http, and every REST client logs at full detail, so request and response headers and bodies go to the device log. The app should talk to the backend over https and log only basic request lines.

Each screen or service builds its own RestAdapter with MyUrlConnectionClient, usually with an AuthInterceptor, and sets LogLevel.FULL and an http endpoint on port 9002 under /api/Testing/. Here, the store-info call in SchedulePickupFragment does the same. FULL logging writes headers and bodies through AndroidLog, which is far more than we want in the log. The endpoint scheme is the only reason traffic is not sent over TLS. Hosts, ports and paths can all stay as they are.

The repeated builders suggest moving the endpoint and log level into one shared constant or factory. I am keeping this change narrow instead: switch the scheme to https and the level to BASIC at every call site, so each screen behaves the same way. Any builder I miss would stay on http, so I need to search every RestAdapter.Builder in the project. The server has to accept TLS on 9002, and MyUrlConnectionClient still needs a look at how it handles HTTPS connections and certificates. A test should check that each adapter targets an https URL and logs at BASIC.